When a search result list is scrolled to the bottom, scrolled up slightly, and then scrolled to the bottom again before the next results arrive, the next block of results can be lost. Each return to the end should still end up loading and showing the next results, without skipping any block.

Today the scroll listener in SearchPostRecyclerScrollListener starts a new LoadMoreSearchItems whenever the list can no longer scroll down and the first visible item is not 0. If an earlier load exists and is not cancelled, it calls cancel(true) on it first, so only the newest request survives. A second arrival at the end while the first load is still running kills that load before it has added its block. The replacement load probably asks for a later block, which leaves a gap, or the expected results never appear at all.

I want to leave a running load alone rather than cancel it. If loadSomeMoreItems is not FINISHED, the listener just returns. Checking isCancelled() is not enough, because an unfinished task is not cancelled. A new load only starts once the previous one has added its block. The test should reach the end, scroll back by one pixel, reach the end again, and then wait for the item count to go from 15 to 19.